The product reviews screen cannot be built on the current API layer. There is no call that fetches a product's reviews by product and page, none that fetches a product's rating summary, and submitting a review returns a raw response body that callers would have to parse by hand. The product details screen also has no call for fetching a single product by URL. Reviews, ratings and a typed result after a review is sent are needed so users can read, rate and post reviews, and so product details can load the server's copy of a product.

Right now the Retrofit interface declares submitReview as returning okhttp3's ResponseBody. So UserRepository.createReview hands back Resource<ResponseBody>, and nothing downstream knows the reply's shape. There is a getReviews call, but its signature takes a String-valued query map. The new reviews fragment needs two different reads: a paged list of reviews for one product and the product's rating summary. There is also no single-product GET, only getProducts, which returns a list.

I'll change submitReview to return SubmitReviewData so Gson parses the reply. Then createReview's type becomes Resource<SubmitReviewData>, with the ResponseBody import dropped there. I'll add getProductReviews, which returns List<JsonObject> the way getReviews does, because the fragment already handles the rows as JsonObject. I'll add getReviewRating, which returns ReviewRatingData. Both take @QueryMap maps of @JvmSuppressWildcards Any, so product ids and page numbers pass through without being turned into strings first. ReviewRepository strips null values before calling them, since a query map can't carry nulls. Last, I'll add getProduct(url, headers) returning Value for ProductDetailsRepository. Variations can keep going through the existing getProducts with an empty query.

Every caller of submitReview or createReview has to move to the typed result. Anything that used to read the raw body needs a look. A test should check that a stubbed reviews response and a stubbed rating response parse into the declared types. It should also confirm that a null product id is left out of the query rather than sent.